When connectivity changes, the network receiver checks whether the internet actually answers by running a ping and waiting for it to finish. The wait happens inside the receiver's callback, which runs on the main thread, so the app can stall or stop responding while a ping hangs on a poor connection. The check should no longer block the UI, and listeners should still get the result on the main thread, as they do today.

Right now onReceive assumes the connection is available when context is null. Otherwise it requires isNetworkConnected and then internetIsConnected. The second check runs a ping through Runtime exec and calls waitFor, so the call blocks until ping exits. Only after that does it call checkNetwork.onNetworkConnectionChanged. All of this happens synchronously on the thread that delivers the broadcast, which is normally the main thread, and that is where the freeze comes from.

I'll keep the logic exactly as it is: the null-context default of true, and both checks having to pass. The whole evaluation moves onto a plain Thread. A Handler is created in onReceive, so it binds to the delivering thread's looper, and the result is posted back through it. That keeps the callback on the same thread listeners expect, so code in CheckNetwork that touches views stays correct.

I considered goAsync or a coroutine, but both add lifecycle or dependency concerns for a single short job. A bare thread plus a handler matches how CallIncomingFragment is being changed to do its ping. I'll also update the comment in internetIsConnected, because waitFor now blocks the worker thread, not the caller.

There is one edge case. Since results now arrive asynchronously, rapid broadcasts can deliver their outcomes out of order. That probably needs a look later. A test should pin down that onReceive returns before the ping finishes and that onNetworkConnectionChanged runs on the main looper with the same true/false outcomes as before, including true when context is null.